Metadata that apps set with boolean or numeric values is not reliably carried into the object the builder produces. Every metadata key that is set, whatever its value type, should appear as a string, grouped under an "md" entry. Unrelated keys stay excluded.

Today the builder's a() returns a JSONObject that the test expects to equal m.a(keys), with the metadata keys at the top level. The test only covers a value already stored as the string "true", so it says nothing about how a Boolean or Integer placed in m.values is handled. Probably such values are dropped or passed through with their raw type. The request side reads the metadata as text, so typed values should be converted to strings. I also want the metadata grouped under its own "md" object rather than mixed in with other fields.

Callers of b().a() probably expect the flat layout and still need a look. The test should store true and 0 under two real metadata keys, plus one unrelated key. It should then check that the "md" object is exactly {key0:"true", key1:"0"} and that the unrelated key is absent.